The sort header in the home-type list adapter carries comments that no longer match the columns. The three sort flags and the three column click listeners are labelled 转让金额, 无需复笔场 and 收益期限. The screen actually shows 授信额度, 收益率 and 期限. Please bring these comments into line with the real column meanings so the next person working on sorting is not misled.

In HometTypeAdapter the three booleans isSelectxfqy, isSelectwxfbc and isSelectrgje each record which way their column sorts next. They start true, and the Javadoc says each one flips on every tap of its own column. In the header binding, the same listener goes on tvMoRen (默认) and on llZRmoney, llWXFBC and llSYQX. The inline comments on those fields and listeners still use the old column names (转让金额, 无需复笔场, 收益期限). The columns now mean credit limit (授信额度), yield (收益率) and term (期限). Anyone trying to match a flag to what the user sees is pointed the wrong way.

I'm keeping this to the comments. Renaming the fields or view IDs to match the new meanings would be tidier. But llZRmoney and friends probably come from a layout and are probably used in changeSortView and the listener, so a rename would spread into other files for no change in behaviour. Each flag keeps its column: xfqy and llZRmoney go to 授信额度, wxfbc and llWXFBC to 收益率, rgje and llSYQX to 期限. The flags still start true and the listeners are still attached the same way. Since runtime behaviour doesn't change, there is nothing new for a test to pin down.